The storage-permission click handler on the saved drawing pager calls a helper named pickImage. That helper actually opens the app's system settings page so the user can grant the storage permission that image export needs. Rename it so the handler and its documentation say what really happens.

StoragePermissionClickListener holds the SavedDrawingPagerActivity and, on click, passes it with the fixed value 100 to CoroutineUtils.pickImage. The helper's own documentation and body show that it builds an APPLICATION_DETAILS_SETTINGS intent for the app's package and starts it for a result under the given request code. No image picking happens. The name misleads anyone who reads the click handler, and probably anyone handling the result for code 100. Renaming the method to openAppSettings and keeping its signature and behaviour avoids that confusion at no cost.

Renaming is better than adding a new method beside the old one, because a stale alias keeps the bad name alive. The click listener's call and its class comment both need to switch to the new name. Any other callers of pickImage still need a look so the build stays intact. A test should check that clicking launches the app-details settings intent with request code 100.